The network callback in ConnectivityCallback names its local variables misleadingly. The oj target is called adLoader, and the d0 target is called adView, even though one just flips an availability flag and the other only stores or clears network capabilities. This misleads anyone reading the connectivity handling. The locals should be named for what the code actually does with them, and behaviour must stay exactly the same.

In ConnectivityCallback, onAvailable's kind 3 casts target to oj and sets its OooOOOO flag to true. On loss, the default branch covers kind 3 and every unlisted kind, and sets the same flag to false. Under a lock on d0.class, kind 2 on loss nulls d0's OooOo0O. On the capabilities-changed path it stores networkCapabilities into the same field. The locals holding these casts are named adLoader and adView, which suggests ad objects. Nothing here uses them that way: oj is only used as a holder of an availability boolean, and d0 as a holder of capabilities. I'll rename them to availabilityTracker and capabilitiesHolder. Those names describe the role they play in this callback without claiming anything about the classes beyond that.

I'm leaving the field names OooOOOO and OooOo0O alone. They belong to oj and d0, and renaming them would reach into those classes and their other callers, which still needs a separate look. The casts, the synchronized blocks and the switch structure stay untouched, so no test change is expected. Existing tests of available, lost and capabilities transitions should still pass unchanged. Only local names change, so compiling is the main check.